The report fragment constructors name their parameters inconsistently. The activity appears as `c`, `context` or `activity`, and the title string as `str`, `keyName`, `resume` or `localclass`. This makes the code harder to read and compare. The parameters should use one clear naming across all these fragments, with no change in behaviour.

In RetailReportFm the constructor takes `Activity c, String name`. It stores `c` in `mActivity`, builds the progress dialog and adapter from `mActivity`, and registers the refresh receiver through `listenForRefresh(c, receiver, ACTION)`. The sibling fragments (ReturnMoneyPgFm, AgeTnvFm, BigBoardPgFm, AccountAgeFm, StockTnvFm, BigCaseFragment, ContrastFragment) follow the same pattern, each with its own parameter names. The single-letter `c` hides that the value must be an Activity, and names like `resume` or `localclass` for the title string are misleading. I'm standardising on `activity` and `name`.

This is a pure rename. Every use of the old parameter inside each constructor has to move to the new name, or the code won't compile. That covers the `mActivity` assignments, the `listenForRefresh` call here and in ReturnMoneyPgFm, plus `productName = name` in BigBoardPgFm. Callers pass arguments by position, so they need no change. No runtime behaviour changes, so a compile and a smoke check that refresh broadcasts still reach each fragment is enough.